When the record buffer size differs from the play buffer size, sending misbehaves. The play loop renders and writes a record-buffer's worth of audio into a track sized for play buffers. Playback should render and write exactly one play buffer per iteration. The stop flag should also be seen reliably across threads.

Today the play loop in AudioEngine reuses `recordBuffer`, which is allocated at `recordBufferSize`. On each pass it calls `transform` on it and writes `recordBufferSize` bytes to `playbackTrack`. The callback passed in when sending also asks the native side to fill `recordBufferSize` bytes. When the recording minimum buffer is larger than the playback one, each write and render is the wrong size for the track. I'll size that buffer by `playBufferSize` and write `playBufferSize` bytes. The `onAudioAvailable` lambda in the caller must also pass `audio.playBufferSize`, so render and write agree.

Separately, `running` is set by one thread and polled by the loop thread. Without `@Volatile`, a stop may never be seen, so I'm marking it volatile. A test should configure a larger record buffer, send a payload, and check two things: the native shadow's last output size equals `AudioTrack.getMinBufferSize` for 48000 Hz mono 16-bit, and the first track write is that same length.